After the review pages configuration is saved, the user should see "配置已更新", the settings screen should close, and the reviews page should close and reopen with the newly chosen pages. Without this, the pager can keep showing the old page set until the reviews screen is reopened by hand.

ReviewsPagerFragment builds one tab and list per checked page from `pages`, refreshing through `notifyDataSetChanged`. Nothing in this file reacts when the page configuration is saved. The handling probably lives inline in ReviewPagesFragment today. I want that completion step to be a small named callback, `ReviewsItemActions`, taking the `ReviewPagesFragment` and the kind (3 for review pages). It will implement `(Boolean) -> Any?` so the save path can invoke it directly. It toasts through `App.instance.showToast`, calls `requireActivity().finish()` and then posts `NianIntEvent(106)` on the default EventBus.

I am closing the reviews page and reopening it, rather than patching the pager's list in place, so the tabs are rebuilt cleanly from the saved pages. The callback ignores its `saved` flag and `kind`. I still need to confirm that the reviews page handles 106 by closing and reopening, and to wire ReviewPagesFragment's save call to pass this callback. A test should pin down the toast text, that the activity finishes, and that exactly one 106 event is posted.